In the exit dialog's native-ad branch, the value read from the native ad preference key sits in a local called `path`. It is actually an AdMob ad unit ID, so the name misleads readers. The wanted outcome is a name that says what the value is, with behavior unchanged.

When the ads status is 0, the exit dialog hides the Qureka image. It reads a string from appPrefs under AppPrefs.GL_NATIVE_KEY into a local named `path` and passes that to AdLoader.Builder with the context. The builder's second argument is the ad unit identifier, not a file or URL path. Anyone who touches this later could wrongly assume it is a filesystem location. Other files in the project are getting the same kind of naming cleanup, which also fixes mislabelled identifiers.

I'll rename the local to `adUnitId` and update its single use in the builder call. The local is scoped to this branch, so nothing else references it. Renaming is the right fix, not inlining the prefs call, because a named value keeps the builder call readable. Behavior is identical, so a test only needs to confirm that the builder still receives the stored key's value.